When registration is in email mode, the email field does not bring up a proper email keyboard. Its input type is set to the email variation alone, with no text class. The field should behave as a real email text field so users can type their address easily.

In the branch where isCompulsory equals "email", RegistrationActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on edtEmail and edtConfirmEmail. A variation has no meaning without a class. The value lacks TYPE_CLASS_TEXT, so the keyboard probably does not treat the field as email text at all. The fix is to OR TYPE_CLASS_TEXT with the email variation on both fields. I keep the existing hint and the GONE visibility on the confirm field. The mobile branch is separate and I leave it alone.

The registration test for email mode already checks that the confirm field is GONE. I add an assertion that act_registration_edt_email reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS as its input type. That pins the full flag combination, so a regression back to the bare variation fails. It needs an import of android.text.InputType in the test.